The person/company profile screen has local variable names that make the code hard to follow: numbered placeholders like dialog1, dialog2, model4, linearLayoutManager1/2, a generic "adapter", and a View named "inflate" in the two dialog builders. There is also a redundant local copy of mConv taken just to post the conversation-created event. I want these cleaned up so the names describe what each thing is: the black-list dialog, the report dialog, the regulation list, the trade pager adapter, the dialog content view. Behaviour must stay exactly the same; this is readability only, ahead of further work on the screen.

Today the activity builds its header lists by creating a LinearLayoutManager into a throwaway local (linearLayoutManager2 for the 84 regulatory list, linearLayoutManager1 for the 87 user comments) and then passing it straight to setLayoutManager. Neither local is used again, so I can construct the manager inline in the setLayoutManager call. The vertical orientation and non-reversed layout stay the same, as do the focusable and nested-scrolling settings around them.

In the click handler for tv_right_title, the outer dialog is called dialog1 and the report dialog is dialog2, while the ChoiceResult callbacks also take a parameter named dialog. That mix of dialog, dialog1 and dialog2 is where misreading is most likely. I'll call them blackDialog and reportDialog. The callback parameters keep the name dialog, because dismiss, userReport and operateBlackList must keep acting on the dialog the callback receives, not on the locals. Renaming only the locals means no new shadowing: neither new name clashes with the parameter, and the show calls just switch to the new names.

In the chat branch, when mConv is null the code creates the conversation, copies it into a final local conv, and posts an Event whose conversation is conv. The copy looks like it's there for an inner class, but the post is a direct builder call and mConv is a field, so the copy adds nothing. I'll pass mConv directly. The field was assigned on the line before, so the posted value is the same object. EventBus delivery and the startActivity afterwards are untouched.

In the head-data binding, model4 is the regulation list from getRegulationArr, so I'll call it regulations. The non-empty guard stays exactly as written: the adapter updates only when the list is non-null and its size is greater than 0, so an empty or missing list still leaves the old rows in place, as the existing comment says. I'm not changing that behaviour here even though it's debatable, since this is a pure rename. The pager adapter local becomes tradeAdapter. It's used for setAdapter and, later in the same block after the page-change listener, for notifyDataSetChanged, so both references have to move together or it won't compile. The offscreen limit still equals environmentArr.size().

In createRepalyDialog and createDialog, the inflated layout is held in a View named inflate, which reads like a verb and shadows the meaning of View.inflate on the same line. I'll rename it to contentView in both methods and update every findViewById on it: replay, delete and cancel in the first, and the cancel, edit text, font-count and submit views in the second. The odd method name createRepalyDialog and the snake_case view locals in createDialog are left alone. The method name may be referenced elsewhere and needs a check before any rename, and the view locals are a separate cleanup.

Nothing outside this class should need to change, since every rename is local to a method body. Automated tests won't add much for a rename. The things to check are that the screen compiles and that, manually, the black-list dialog still opens the report dialog on result 1 and goes to the black-list path otherwise. Chat should still post createConversation when no conversation exists, and the reply and input dialogs should still find and wire up all their views.